In CameraController, the field holding the JS proxy for the camera is named `scanner`. It actually represents the script-side object bound to the CameraView, not a scanner, so the name misleads readers. The field should get a name that matches what it holds. Behaviour must not change.

CameraController looks up a JsObjectProxy through `scope.getTypeRegistry().getHandlerByObject(camera)` and stores it in a private field called `scanner`. sendInitDone and sendStop use that proxy to fire "initdone" and "stop" when their flags are enabled. The object is whatever handler the registry has for the camera view, so "scanner" suggests a role it doesn't have. I'll rename the field to `holder`, which says it is the JS-side object holding this camera. The lookup, the event names and the enabled checks all stay as they are.

The field is private, so other classes can't reach it. I still need to find every use inside this class, including in code outside the two event methods, such as any error-sending path tied to errorEnabled. A missed use would just fail to compile. I'm not adding a test because nothing observable changes. Existing tests that check "initdone" and "stop" are sent only when enabled should still pass.